Every test that starts a player screen builds its own ServiceHost by repeating the same two bindings: AudioService under its START action and AudioCacheService by class. If a screen's bindings change, each copy has to be found and edited. The setup should live in one place that all these tests share.

Today this screen test, and the player, playlist, track-info, audio-cache and launcher tests too, each build a new ServiceHost, bind AudioService to AudioService.PREFIX + "audio.action.START", and bind AudioCacheService with a null action. The copies are identical. They all describe one fact, which is how the screens bind their services. I'll move that chain into a static factory on ServiceHost, forScreens(), so the knowledge sits next to the class that models bindings. A shared base class or a JUnit rule would also remove the duplication. But ScreenLauncher is not a JUnit test, and the call sites already assign the host themselves. A plain factory fits every caller without changing its structure.

bindable throws ReflectiveOperationException, so the factory declares it. Callers like the @Before methods and setUp already throw Exception, so they compile unchanged, and so does ScreenLauncher. I'll probably still check that one. Behaviour should not change. The existing screen tests, which should still pass with the same service lookups through host.get, are the check that nothing changed.